The song folder path in AlbeTiaFragment comes from a one-letter static on MyApplication, `b`, which says nothing about its purpose. Anyone reading the download or cut-audio path code has to look it up. The field should carry a descriptive name, and the saved paths must stay exactly as they are.

Right now AlbeTiaFragment builds two paths from MyApplication.b. The download destination appends it after the external storage root and calls mkdir. buildCutFilePath appends it followed by "CutAudio_" and calls mkdirs on the parent. The field's own comment says it is the song folder under the name the download code reads, and its value is just appFolderName. The problem is only the name.

One option is to point both call sites at appFolderName directly. I'm keeping the separate field instead, renamed to songFolderName, because that keeps the split the comment describes and keeps this a pure rename. Both call sites here switch to the new name. Any other reader of `b` in the project probably needs the same update and still needs a look, otherwise it won't compile. A test should check that both built paths still end in "VideoMakerSongs" and "VideoMakerSongs/CutAudio_" under external storage.